Several methods in BioMiniAndroid copy this.productId into a local named i, or in one place i2, and then branch on it against device IDs such as 1030, 1031, 1033, 1056 and 1057. These names look like loop counters and hide the fact that the code is dispatching on the USB product ID. That makes the per-device logic harder to read and easy to misread during review. The local should have a name that says what it holds, used the same way in every method that does this. Behaviour must stay exactly as it is.

The class branches on the product ID in many places: the abort path, the start-capture path, translateCommand, the frame-setup routine near getSensorHeight, the device-open code after the UsbTransport is created, UFA_SetCaptureFrame, and the teardown that decides whether to call uninit(). Each one reads this.productId into a local and compares it with literal IDs. Several unrelated-looking branches hang off these checks. For 1030 the abort path polls UFA_IsCapturing with SystemClock.sleep(100) for up to 20 tries. For 1056 and 1057 it issues transport.runCommand. For 1031 and 1033 the start path creates a UsbBulkLoop.

The trouble is only readability. A local called i next to a variable called retry, inside code that has real loops, reads like an index. In the start-capture method the same i is assigned at the top and assigned again further down, so a reader has to check that it still means the product ID. In the device-open code it is called i2, probably to avoid a clash that no longer exists there. Nothing is functionally wrong.

I will rename the local to pid in every one of these methods and keep it a local. One option would be to drop the local and compare this.productId directly. That would change more text and spread field reads through the conditions. Another would be to add helpers or named constants for the device families. I am not doing that here, because it reaches beyond a pure rename and would need a decision on naming each family. Keeping the local makes the change mechanical: one name for one meaning, conditions unchanged character for character apart from the identifier.

I need to check each method for scope clashes. In the start-capture method the variable is declared once and reassigned later with pid = this.productId. I keep that reassignment as an assignment and not a second declaration, which would not compile in the same scope. In the device-open block the name i2 becomes pid. I still need to confirm that nothing else in that method already declares pid. The same goes for the other methods, including the frame-setup routine, which already declares width, height and ready. In translateCommand the else-if on 1030 and the fallthrough returning 0 must keep exactly the same structure.

Nothing outside these method bodies refers to the locals, so no callers or other files need to change. I should search the class for any remaining i or i2 that still holds the product ID, so the naming ends up consistent. Any i that is really a loop index stays as it is.

As a test, behaviour must be identical. A build that compiles cleanly proves there are no clashing local declarations. Any existing tests or device checks that pass IDs 1030, 1031, 1033, 1056 and 1057 through translateCommand, UFA_SetCaptureFrame and the abort and teardown paths should give the same results as before. A simple unit test that pins translateCommand's output for each product ID and some unknown ID, returning 0 for the unknown one, would catch an accidental change to the branch structure.